The shared composables these list screens call now have renamed parameters, and the call sites here still use the old names, so the module does not build. The card lists should pass the same values under the current names: the divider wrapper's zero-dp setting, whether a card shows its image, and the click handler.

CompactList and GridList wrap each card in WrapHorizontalDivider with a named argument `thickness = 0.dp`, and call LinkCard with `useThumbnail` and `onCardClick`. The shared components have moved to different parameter names: the divider's argument is now `topPadding`, which probably reflects what that value really controls better than "thickness" did, and LinkCard now takes `showPicture` and `onClick`. The other templates and cards are being moved to `onClick` and similar names in the same sweep. Since every renamed argument here is passed by name, the calls break rather than silently mis-binding. I keep the values and behaviour as they are and change only the names.

I keep the click lambdas wrapped in `remember(navigateAction)` so LinkCard still gets a stable callback across recompositions, and in GridList the `fillMaxHeight` modifiers stay, so cards in a row still line up at the bottom. The local `useThumbnail` variable keeps its name and is simply passed as `showPicture`. No new test is needed; compiling the module is the real check, and existing previews or screenshot tests should render the two lists unchanged.